The insurance V2 view's method for the insurance conditions text is named setHint. The older InsuranceView has both setConditionsText and setHint, with different meanings, so the name is misleading and easy to mix up. The V2 view should call this conditions text, and the view state must keep compiling and forwarding the text correctly.

ComposeOrderInsuranceV2ViewState currently implements setHint(String text). It records a SetInsuranceHintCommand and forwards the text to every attached ComposeOrderInsuranceV2View. The command's apply later replays the same setHint call. In InsuranceView, however, setConditionsText and setHint are separate methods. Across these views, a "hint" probably means placeholder text on an input field. Reusing setHint for what is really the conditions text invites wiring the wrong string. The interface method is being renamed to setConditionsText, and InsuranceView's own setHint becomes setInsuranceHint. So this view state has to follow the rename or it stops compiling.

I rename the overriding method, the direct view call inside the loop, and the call in SetInsuranceHintCommand.apply. All three must match, or the view state stops compiling. The command class keeps its name and the parameter stays "hint" in the interface. That is cosmetic and doesn't affect behaviour. The V2 view implementations and any presenters calling setHint on this view state also need updating, which I still have to check. A test should attach a view and call setConditionsText, then confirm the view receives the text. It should also confirm that a view attached after the call gets the same text on replay.